Across the codebase, null checks on parameters call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name at every call site. SettingCallback does this several times over, once in each of its string-handling branches and again in its map branch, which makes the switch noisy and harder to scan. The goal is for these call sites to read as plain `Intrinsics.checkNotNullParameter(...)`, consistently in every class, with no change in behaviour.

In SettingCallback, kinds 3 through 6 each cast their argument to String and null-check it under the name "it" before testing for "locked" and calling `appModel.setBusy(true)`. Kind 11 casts to Map, checks it the same way, and then calls `AutomationRepository.loadCatalog(appModel)`. Every one of these checks spells out `kotlin.jvm.internal.Intrinsics` in full. The file already imports other Kotlin types such as `kotlin.Pair` and `kotlin.Unit`, so the long qualified form is just clutter. I'll add a single import for `kotlin.jvm.internal.Intrinsics` and shorten each call to `Intrinsics.checkNotNullParameter`. The argument names stay as they are, because they end up in the exception message.

I'm importing rather than using a static import of `checkNotNullParameter`. Keeping the `Intrinsics.` prefix still tells a reader where the check comes from, and it matches how the same cleanup is being done in the other classes: PackEntry, KeyGeometry, SearchTerm, TextStateHolder and so on. Before adding the import, I'll confirm that no other class named `Intrinsics` is already imported or declared in the same package, since that would cause a clash or silently bind to the wrong class. Semantics don't change. The same static method is called with the same arguments, and bytecode should be identical. No new test is strictly needed. Any existing test that passes null into kind 3 or kind 11 should still expect a null-pointer failure naming the parameter "it", and that is the thing worth pinning down.